When the screen's coroutine is cancelled while a profile save is in flight, the save code treats the cancellation as an ordinary failure. It writes the cancellation text into the message and carries on. A cancelled save should stop quietly and leave no spurious error message behind.

SaveProfileCoroutine gathers the result of the save call, and any cast, into `outcome`. Then `exceptionOrNull()` copies any error's message, or an empty string, into `message.value`, and after that it clears `loading`. The wrapper catches every Throwable, and that includes the CancellationException that structured concurrency uses to unwind a job. So a cancelled save shows an error text, runs state updates in a scope that is supposed to be gone, and the cancellation itself is swallowed instead of reaching the parent.

The fix is to rethrow when the error is a CancellationException, before the message is touched. Real failures keep their current handling. I'm keeping the existing result wrapper and not rewriting it as try/catch, so the code stays uniform with the same guard going into the other loaders and exporters. One consequence is that on cancellation `loading` is no longer reset here. That is probably fine because the owning scope is being torn down, but it still needs a look. A test should check two things. A cancelled job ends with its cancellation propagated and leaves `message` untouched. An ordinary exception still sets `message` and clears `loading`.